When push alias registration fails, the app keeps waiting a second and registering again with no upper bound. If the failure keeps happening, this loops without end. Failed alias registration should give up after a few attempts and stop retrying.

Today, AliasCallback.gotResult treats any nonzero errorCode as a failure. It sleeps for one second and then re-registers the alias for the current user. The only thing that stops the loop is the user info going away, so a persistent error probably keeps the loop running for as long as the session lasts. I want a counter on the callback itself, in a retries field. The comment says each registerAlias call from outside gets a new manager, so each outside call should start the count fresh. On failure I increment the counter first and return once it goes past 3. That allows three retries after the original attempt, and the user-info check still applies on each of them.

TagCallback gets the same limit. There is one difference: it also has to clear app.pendingPushCount when it gives up, so that a later city change can register again. The alias path has no such marker, so a plain return is enough there. A test should make registration fail every time and check that the alias is re-registered exactly three times. It should also check that a success stops the retries without touching the counter.